The helper that builds IM custom messages and shows private-message errors still calls the old helpers. Those are ToolBox.isEmpty for list checks and ToastUtils.showToast for toasts. Other screens have already moved to the consolidated names: ToolBox.isListEmpty and ToolBox.isStringEmpty for emptiness checks, and ToastUtil.showShort for short toasts. This file needs to move the same way so it keeps compiling and behaves like the rest of the app. The price, cover image and active-selection logic should stay exactly as it is. Only the helper names it calls should change.

In ImJumpHelper, every emptiness check is on a list: the case team fee list, productBase.actives, the team list left after excluding type-1 actives, and the diary cover images. Each calls the generic ToolBox.isEmpty. The two messages in showForbiddenOrError go through ToastUtils.showToast. Elsewhere, callers now use the typed ToolBox.isListEmpty and ToolBox.isStringEmpty and a single ToastUtil.showShort. Those callers include PlaceMenuDetailActivity, BrowsePicturesActivity and DiaryTopicPanel, which drop calls such as StringUtils.isListEmpty, ToastUtils.show and ToastUtil.show. This file has to follow or it drifts from the shared utilities.

Each argument here is a List, so every call maps to isListEmpty. isStringEmpty does not apply anywhere in this file. I keep every condition's polarity as it is. The fee branch still runs only when caseDetail.body is non-null and its fee list is non-empty. The inner re-check of teamFeeList stays, even though it is redundant. Active selection keeps its rule: take the first non-type-1 active, and fall back to findType1Active only when teamList is empty. Each message in showForbiddenOrError keeps its exact text. One assumption needs checking: isListEmpty should treat null the same way the old isEmpty did. Otherwise a missing caseTeamFeeList or actives could throw.

I also need to check this file's imports. If it imports ToastUtils, that import must become ToastUtil. Any other files still calling the old names need the same pass. A test should pin a few things down. A null or empty fee list must leave the price unset. If several fees have teamId 10, the last one wins. Empty actives must skip the discount. A diary with no cover images must leave coverImage unset. The forbidden and error toasts must show their existing strings.